The WeChat remote-control handler in WeixinWebManager is hard to read and risky to edit. It passes bare numbers everywhere: handler message codes such as 99 and 100, the add-song mode (0 for a normal add, 1 for a priority insert), and lamp codes 140 through 147 for each lighting command. Some local names are misleading too. A variable called songno actually holds a queue order value, not a song number. I want these calls to say what they mean, in line with the other remote-control entry points, while every command sends exactly what it sends today.

The handler in WeixinWebManager parses incoming command strings and acts on each one with literal numbers. After a successful connect it sends message 100 to MainActivity.handler. For "delete selected" it sends 99, and for "prioritise selected" it sends 100 again. Songs are added through KtvAddPlay.addSong with a second argument of 1 for a priority insert or 0 for a normal add. Only an inline comment explains which is which. The eight "dengguang_N" commands each call mControlManager.sendLamp with a code between 140 and 147 and then the matching setter on mCmdVodSystem. The numbers carry all the meaning, and only the setter names and two on/off comments show what they stand for.

The underlying problem is duplicated knowledge. The same integers appear in the other remote paths as well, including the web receiver and the control utility, and each caller has to remember what 99, 100, 0 or 1 mean. Nothing at the call site ties 100 to "refresh the selected-song count" or 142 to the ML lighting mode, so a typo would compile and silently send the wrong thing. I'd rather each call site name its intent. For handler messages that means MainActivity.QUERY_SELECT_SONG_COUNT for 100 and QUERY_SELECT_SONG_VIEW for 99. For the add-song mode it means KtvAddPlay.SONG_PLAY and SONG_PRIORITY. For the lamp commands it means the CmdConstants entries: SEND_LIGHT_OPEN, ZDMS, ML, YM, XXMS, DG, RH and CLOSE. I'll put each constant on the class that owns the meaning: the handler codes on MainActivity, the mode on KtvAddPlay, and the device codes in CmdConstants. That is better than a local table in this file, because the other remote paths need the same names and should share one definition. It means importing CmdConstants here.

While I'm in this code I'll fix the local names that mislead. The value returned by getSongXHBySongbm and passed to updateXH is an order index, so I'll call it songXh rather than songno. The boolean result of deleteByIdSelected becomes deleted rather than bl. I'll drop the comment explaining the 0/1 argument, because the constant names now say it. The comment on the prioritise branch still refers to "message 100" and "99", so I'll reword it to use the new names rather than leave it stale.

The hard constraint is that runtime behaviour does not change. Every constant must hold exactly the literal it replaces. The lamp mapping is the easiest place to slip, because the numbers do not follow the command order: dengguang_1 uses 146, dengguang_2 uses 145, dengguang_3 uses 142, dengguang_4 uses 140, dengguang_5 uses 144, dengguang_6 uses 143, dengguang_7 uses 141, and dengguang_8 uses 147. The constants should be static final int so they stay compile-time constants. If MainActivity's handler switches on these values, its case labels should probably use the same names too; that still needs a look. I also need to confirm that no other value already sits on 99 or 100 under a different name, and that the spellings of existing constants such as the PALY_ prefixes elsewhere are used as they are.

Other callers of the same literals should move to the same names so the vocabulary is consistent. That covers the web receiver's next, pause, replay, mute, volume and scene commands, the control utility's add and priority calls, and the download manager's add-song call. Any remaining call sites still need a search for bare 99, 100, 0 or 1 passed to addSong, and 140 to 147 passed to sendLamp.

A test should pin the exact values each command produces. With a capturing handler and a stub control manager, it should check that "delorder" emits 99 only when the deletion succeeds. It should check that the prioritise and connect paths emit 100, that the priority and normal add paths pass 1 and 0, and that each dengguang_N command sends its specific lamp code with true.